The merchant client classes for each protocol version (v2, v4, v6, v7 and others) throw MerchantException with bare numeric codes: 197 for a missing certificate file, 196 for general failures and 187 for crypto failures. They also build their PKI helper with a bare 0. Nothing in these call sites says what the numbers mean, and every version repeats them by hand, so they are easy to mistype or let drift. I want every version to use shared, named values for these codes and for the PKI type. The codes callers receive must not change.

Today this Merchant class throws MerchantException with literal integers. The constructor uses 197 when the server certificate or the client keystore file does not exist, and 196 when anything else fails during setup. The encrypt, decrypt, sign and verify helpers wrap any exception with 187. The two enquiry methods first try to read a numeric code from the exception message, and if that fails with a NumberFormatException they fall back to 196. The PKI helper comes from PKIFactory.create(0). A reader has to guess that 0 means RSA and that 187 means a security error. The same guesses apply in the v2, v4 and v6 Merchant classes, which copy this code almost line for line.

The plan is to use names that already exist or will exist in the shared merchant package. MerchantConstant.CERT_NOT_FOUND replaces 197, MerchantConstant.SYS_ERR replaces 196 and MerchantConstant.SECURITY_ERR replaces 187. PKIFactory.RSA replaces the 0 passed to create. I could add private static finals to each Merchant class, but that would keep the per-version copies this work is meant to remove. A single shared holder next to MerchantException gives one source of truth for every version. This Merchant class needs an import of MerchantConstant, and so does each sibling class.

This is a rename with no behaviour change, so the main edge case is the values. CERT_NOT_FOUND must be exactly 197, SYS_ERR 196 and SECURITY_ERR 187, and PKIFactory.RSA must be the same value create(0) handled before. Otherwise merchants who branch on getCode-style values, or the server-side docs that list these codes, would quietly stop matching. I still need to check those definitions. The path that parses Integer.parseInt(e.getMessage()) is left alone, so server-sent codes still pass through unchanged. The last argument of pki.verifySig is also still a literal 0. I am not sure it is the same kind of selector, so it needs its own look and stays untouched here.

The same substitution has to be made in every versioned Merchant class, not only this one. The codebase spans more versions than the ones I have open, so I will search the client packages for the remaining literals 187, 196, 197 and for create(0). That way no version keeps the old style and later drifts from the shared constants.

A test should pin the codes callers see. A missing server cert file and a missing keystore file should each give a MerchantException with code 197. A bad keystore password or another setup error should give 196. A failure inside encrypt, decrypt, sign or verify should give 187. Enquiry errors whose message is not a number should give 196. A small assertion that the three constants equal 197, 196 and 187, and that PKIFactory.RSA produces the same PKI implementation as before, would catch anyone editing the shared values later.